The view lookups in ColorPickerDialog and the other screens cast every findViewById result explicitly, for example (TextView) and (Button). Those casts are redundant, add noise and get flagged as warnings. The lookups should read cleanly with no change in behavior.

In ColorPickerDialog's setup, titleView, the local colorGrid, okButton and cancelButton each come from findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts do nothing. The same pattern appears in NoteLocker's onCreate, the save dialog in NoteDetails, and ColorAdapter's getView and its click handler. I'll drop the casts in all of them rather than leave the code half converted. I'll keep the declared types of the fields and locals as they are, because inference depends on them.

Inference only works with a target type, so each call needs one, and every one of these is assigned directly to a typed variable. Runtime behavior is unchanged: the generic method still casts inside, and a wrong layout ID would fail just as before. The only thing to confirm is that everything still compiles and the dialogs open with working buttons and color grid.